Several places in the app repeat the same raw strings and numbers: the shared-preferences file name "gesturesearch", the "install_id" key with its "unknown_install" fallback, and a bare -1 meaning "history for Gesture Search itself". If one copy drifts through a typo, saved data silently stops being found. These values should each be defined once under a meaningful name, with no change in behavior.

In SessionLogger, getHistorySize either passes the current invoker id to LoggingEngine.getHistorySize or falls back to a literal -1. The -1 is probably the id for Gesture Search's own history, but nothing in the call says so. saveSession opens preferences with the literal "gesturesearch". It also sets the session id from "install_id", falling back to "unknown_install". IndexSwitcher opens the same file with the same literal. A mistyped copy would not fail loudly. It would just read an empty file or a missing key and return the defaults.

I will switch these sites to named values: a shared constants class for the file name, install id key and unknown-install fallback, and GShellApp.INVOKER_GESTURE_SEARCH for the invoker. The key point is that every constant must equal the old literal exactly. The file name and keys point at data already on users' devices, and the invoker value selects which history rows are counted. I need to confirm INVOKER_GESTURE_SEARCH is -1 before relying on it. The "indexer_size_*" keys can stay literal for now. The same cleanup belongs in IndexSwitcher, which also fixes the misspelled intialize, and in QueryHistoryProvider's bare table indexes and -1 match checks. A test should write an install id under the old key, then check that the session picks it up and falls back to the unknown value when the key is missing. It should also check that the history size with no invoker set matches what -1 returned before.